The live wallpaper service loads its background image through image-library calls with unclear one- and two-letter names (c_2, j, e(), a()). Nobody can tell what they do, such as which call clears a cache or which one blocks for the bitmap. The loading code should read in the library's plain, documented terms, matching the rest of the app, and behave the same.

Today the background task in GLWallpaperService first calls c_2.a(this).a(). It logs, then checks for bgImage/bgimage.jpg under the files dir and returns null if it is missing. Otherwise it builds a j<Bitmap> through c_2.b(this).e().a(file) and blocks on e().get(), logging any exception. Judging from the calls that take their place, the first call clears the disk cache, e() asks for a bitmap, a(file) sets the source, and the second e() submits the request. I want each step named for what it does: Glide.get(...).clearDiskCache(), then Glide.with(...).asBitmap().load(file), then submit().get(). The types become Glide and RequestBuilder. Calling get() blocks, and the cache clear probably has to stay off the main thread. That is fine here because both run inside doInBackground.

This can't be done in one file. MainActivity's two loading tasks use the same calls. TextureRequestManager and TextureRequestBuilder override the library methods, so they have to override the plainly named ones, or the overrides stop matching. AppTest resets the singleton, so it should reset Glide.instance. A test should confirm two things: a present file still yields a bitmap, and a missing file still returns null.